Tapping a service-package card to open its detail list either fails when the package's items are handed over, or shows every item twice. The detail screen should open reliably and list each service item once, matching how the other paged lists now behave.

Today `handleData` reads "listdetail" with `getSerializableExtra` and an unchecked cast. The starting view holder puts `order.userServicePackListDtos` in as a `Serializable`, but the `UserServicePackList` items are Parcelable only, so passing the list that way can fail at runtime. I will have the starter use `putParcelableArrayListExtra` and have this activity read it back with `getParcelableArrayListExtra`. That matches what the items already implement and avoids making the bean `Serializable` as well. The starter has to cast the field to `ArrayList<UserServicePackList>`. That probably holds for a deserialized response, but the field's runtime type still needs a look.

The duplicate rows come from `getDoctorServiceList`. It calls `mAdapter.addAll(listdetail)` and then `utils.onSuccess(listdetail)`, and the list helper probably fills the adapter itself. So I will drop the direct `addAll` and let `onSuccess` own the rows, as in the sibling activities. A missing extra still skips the block. A test should open the screen with N items and expect exactly N rows, and expect an empty list when the extra is absent.